The notification settings screen has no entry points for its outside collaborators. Push-type toggle callbacks, the daily reminder switch and a return from system notification settings cannot reach the activity. The screen needs a lazily created loading popup, view-model access, and a refresh that re-syncs the toggles and the save button, so these flows work.

Today NotificationSettingsActivity has continueWithoutSystemSettings, which calls saveSettings(false), and it keeps its view model, updateSaveButton, toggleDailyReminder and updateTogglesEnabled to itself. The settings callbacks probably live in other files, such as the listeners that call the new setters on PushNotificationsSettings and DailyReminder. They need a public way to get the PushSettingsViewModel, to report that a push type changed, and to flip the daily reminder. I add thin public wrappers rather than widening the existing members, so the internal helpers keep their shape. onSettingsChanged only re-evaluates the save button. refreshNotificationSettings re-enables the toggles first and then updates the save button, because the system state can change both.

The loading popup is a Lazy of LoadingPopup(this), so callers use loadingPopup.value. Constructing it eagerly would touch the activity before it is ready. Tests should check three things. First, that onSettingsChanged enables save only when the settings differ from what is saved. Second, that refreshNotificationSettings follows a system notification change. Third, that onDailyReminderChanged goes through the same path as the switch.